In the student options dialog, every row's click handler stores its Intent in a local variable named like an activity class, such as MainCalificacionActivity or MainBuzonActivity. The names are misleading. The notifications row reuses MainBuzonActivity even though it opens CertificadosActivity, and a comment exists only to warn readers about that. Give these variables plain, accurate names so each handler reads clearly and the warning comment is no longer needed. What each row opens and the extras it passes must stay exactly as they are.

Each row in the dialog gets a lambda from setOnClickListener. Inside it, the code builds an Intent, attaches extras and calls activity.startActivity. The grades row opens CalificacionActivity with idAlumno and a computed nivelEscolar. The school row opens MiEscuelaActivity with idAlumno. The mailbox, notifications and pre-enrolment rows open BuzonActivity, CertificadosActivity and PeriodoActivity. Each of those three passes idAlumno cast to long and a nombreAlumno built from the name and both surnames.

The trouble is the local names. MainCalificacionActivity, MainMiEscuelaActivity, MainBuzonActivity and MainPeriodoActivity are capitalised and read like class names, so a reader can mistake a variable for a type. It gets worse in the notifications handler. It declares MainBuzonActivity but targets CertificadosActivity, which is clearly a copy of the mailbox handler, and a comment had to be added to explain it. A comment that apologises for a name is a sign the name should change.

I could pick a name per handler, such as certificadosIntent. But each lambda holds exactly one Intent and sits right next to the class it targets, so a plain `intent` says all that is needed. A single convention across the handlers also makes them easy to compare, and that matters here because the differences in extras are subtle. Each lambda body is its own scope, so using the same name in all five causes no conflict. The lambda parameter is `i`, so there is no clash there either.

One thing I need to check is the enclosing method. A Java lambda cannot declare a local with the same name as a local in the enclosing scope, so if that method already has a variable called `intent`, this would not compile. I'll look before settling on the name. I'll also make sure every use inside each handler is renamed, including the putExtra call that comes after the nivelEscolar computation in the grades handler, so no old reference is left behind.

The comment about CertificadosActivity goes away, because it describes a mismatch that no longer exists. The other comments stay as they are: the one on how nivelEscolar maps the level text, and the one noting that three screens get idAlumno as a long. Both describe extras I am not touching. That long-versus-uncast difference, and the level mapping, are still worth a separate look, but this change is about naming only. No code outside this file refers to these locals, so nothing else has to change.

Since behaviour should not change, a test should pin down what each row does. Clicking each row should start the expected activity class. The grades row should carry idAlumno without a cast and the nivelEscolar value. The school row should carry idAlumno without a cast. The mailbox, certificates and pre-enrolment rows should carry idAlumno as a long, plus the full nombreAlumno string. A Robolectric-style check of the next started Intent for each row would catch a slip during the rename, such as an extra left on a stale variable or a wrong target class.